On the home tab the scrolling notice line under the banner shows the type-2 banner texts in turn. After a pull-to-refresh it should start again from the first notice of the newly fetched list and then move on one notice every 5 seconds. It probably does not do this today. It may keep showing the old text, or it may run ticks from the earlier list alongside the new one, so the line skips ahead. I want a refresh to give a clean restart with the fresh list, and a test that holds this in place.

The home page loads the type-2 banners from configs/banner and rotates their content through the nv_menu TextView on a timer. The existing test only checks that the first notice appears after launch. Nothing checks what happens when the user pulls the srl SwipeRefreshLayout. My guess is that each refresh sets the notices again without stopping the rotation that is already running. That would leave two tickers stepping through the list, or the old index would carry over, so a shorter or longer new list starts in the wrong place. I still need to confirm this in the home fragment. Either way, the fix belongs there: a refresh disposes of any running rotation, shows the new list's first item, and starts one new rotation.

I want the test to drive time itself rather than sleep. The rotation probably runs on Rx's computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Timer ticks then happen only when I advance it. A small helper polls with Host.until and calls triggerActions on each pass, so any work that is due runs before the text is compared. If the fragment uses another clock, the test hangs or fails. That would tell me to look at the scheduler choice in the fix rather than weaken the test.

For data, I keep the stub server's own configs/banner handler and wrap it. When the request has type=2 and my CopyOnWriteArrayList of BannerEntity is not empty, the wrapper answers with a DataList of those entries. Every other request falls through to the original handler, so launch still sees the normal banners. A concurrent list is used because the server thread reads it while the test thread changes it. SwipeRefreshLayout has no public way to fire its listener, so I read the mListener field by reflection and call onRefresh directly. That is the same path a real pull takes. The finally block resets the scheduler handler and puts back the original route, so later tests are unaffected.

The sequence covers the edge cases. First the normal first notice must show. Then a pull with a single entry, 甲, must replace it. A one-item list is where a leftover timer might flip back to old content. Next comes a pull with three entries, 乙, 丙, 丁. 乙 must show first, which proves the restart begins at index zero and does not continue from the old position. Advancing exactly 5 seconds must then show 丙 and not 丁. That pins down a single rotation at one notice per 5 s; with stacked timers the text would jump further.

I am not asserting anything past that one step. Later behaviour, such as wrapping back to 乙, depends on how the rotation loops. The claim I care about is the restart and the single tick after a refresh.